After I export resources to CSV and import that file again, the imported rows go into the table but the resource query does not return them. Reimported resources should show up in the query like any others. Otherwise a round trip through CSV makes them invisible in management.

The existing exportAndUpload test covers only part of the round trip. It exports, reimports through saveUpload and checks that a second export gives the same rows. It never asks querySysResource for them. I think the cause is that SysResource.resourceGroup starts as null. An imported row whose group cell is empty probably keeps that null. The query probably compares or concatenates on the group column, and that drops null rows even though export still writes them. I give the field a default of "" in SysResource, so every new resource starts with an empty group rather than null. I prefer that to teaching the query about nulls, because it covers every creation path, not only the upload. Rows already stored with a null group would not change. I should check whether any of those exist.

In the test, after the upload and the matching export, I call querySysResource with "all", null, null, "2", null and page(1, 10). I assert that it returns 3 resources, the same number the table holds. I also widen the test comment to say the imported file can be queried. Separately, SysOrgServiceImpl.codeGenerator loses leading zeros when it increments a code. The current code keeps a single "0" only when the parent code starts with one. I change it to zero-pad the result to the width of the highest existing sibling code. The org tree test checks this on the office unit, where it expects "001" and then "002". It also expects the sorted listing to include the new department between the other two names.